When a notification belonging to a non-Gaia account is dismissed or acted on from the system tray, the account is not carried along with the event. This includes the signed-out user's local notifications created through Dart's createLocalNotification. As a result, the app does not reliably learn which account the event belongs to, and Dart is not told when such a notification is dismissed. Tray events should identify their account for every kind of account representation, not only Gaia ones. That way, dismissals and clicks reach the right handler, including signed-out users.

Today `PendingIntentHelper` sets the ACCOUNT_NAME extra in two places: on the broadcast intent aimed at `SystemTrayBroadcastReceiver`, and on the last of the activity intents used for click actions. Both only do so when `account?.accountRepresentation` casts to `Gaia`, and then they use its `accountName`. For any other representation the cast yields null and the extra is silently dropped. The receiving side then probably cannot match the event back to the account that owns the threads. That would explain why dismissing the signed-out user's local notification never results in Dart hearing `onThreadsRemoval`.

The representation already offers an `accountId` that is not tied to the Gaia subtype. I'll read `accountRepresentation?.accountId` directly in both places and drop the cast and the `Gaia` import. Adding more type checks next to the Gaia branch would be the other route, but it would repeat the same gap for each future representation. The extra keeps its existing key, so the receiving side still reads the same name. I still need to confirm that it resolves accounts by this id for Gaia accounts too, where the value may now differ from the old `accountName`. When the account is null, or the id is null, the `?.let` still leaves the extra unset, exactly as before. The thread-id, event-type, action and thread-state extras stay untouched.

The test should create local notifications for a signed-in device account and for the signed-out user. It then cancels the signed-out one, matched by a tag ending in ":a:local-2:reminder", and fires its `deleteIntent`. It idles the main looper until `onThreadsRemoval` shows up among the methods sent to Dart, and asserts that it does. The existing refusal of an empty thread id should still hold.